In the branch file restore screen, the highlighted selection drifts to the wrong file. This happens when more pages load and the list is re-sorted by date, and when an entry above the selected row is removed. The selection should stay on the same file, so a restore acts on what the user picked.

Right now `selectedPosition` is a plain index into `branchFiles`. When `isLoadingMore` merges a new page, the code calls `addAll`, then `Collections.sort` with `FileDateComparator`, then `notifyDataSetChanged`. The sort can move rows, but the index is never updated, so it ends up pointing at whatever file now sits in that slot. Removal has the same flaw. When the removed index `i` equals `selectedPosition`, the selection is cleared. When a row before the selection is removed, every later row shifts up one and the index goes stale.

For the merge, I'll capture the selected `BackupFileInfo` before merging, only if the index is in range. After sorting I'll find it again with `indexOf`. That relies on equality, probably reference identity, which holds because the same object stays in the list. For removal, I'll decrement when `i < selectedPosition`; removals after the selection need no change. Tests should select a row, load a page whose dates sort ahead of it, and check that the same file stays selected. They should also remove a row above the selection and check the same.